When a geocoding lookup returns an address that has no locality, the Lua-facing static helper for location lookup probably does not handle it cleanly. An address without a locality should be skipped or tolerated, not produce a bad city name or a failure, so that Lua scripts get only real cities.

StaticMethod4LuaTest shadows Geocoder with CityGeocoder. Right now the shadow returns two addresses for every location, one with locality 深圳 and one with 南山. So the tests never show what the Lua static method does when Geocoder gives back an Address whose getLocality() is null. That is an ordinary result on real devices. I expect the production code to read the locality of each returned address and use it straight away, which could put a null into the result or throw. The real fix lives in the production class, and I still need to look at exactly how it collects the localities.

In the test I add a third result to the shadow: a bare new Address(Locale.CHINA) with no locality set. I also update the class comment so it says every location lies in 深圳, 南山 and a place with no locality. I prefer this to a separate shadow class because every existing test then runs against the harder input. The assertions should show that the result still contains exactly 深圳 and 南山, in that order. There should be no null or empty entry and no exception. Any assertion that counts results may need checking.